The tablet landscape screen no longer matches the current forecast panel and inspector panel interfaces, so its layout code is out of step with the phone screen. The tablet layout should keep behaving exactly as before. The forecast strip stays transparent, with item width and height derived from density as today. The inspector is sized, given side margins and placed below the forecast. It is condensed only when the HUD is showing and the inspector option is hidden. Tapping a location with no resolved id should still fail rather than post a task.

In the tablet screen controller's layout, the forecast panel has its background hidden by a visibility flag. Its item width is set to floor(114 * densityScale + 10 * densityScale). The inspector is configured through two different handles. `inspectorController.inspector` is sized, margined and positioned. The compact toggle goes to `inspectorController.inspectorPanel` via `setCompactMode(isScrollerVisible)`. These calls follow an older shape of the panels. The panels now expose a background alpha, a tile size, a plain margin and a full-view switch, and the inspector is reached as `inspectorPanel` for everything.

I'll map each call onto its new counterpart without changing any numbers. A zero background alpha replaces hiding the background. I still need to confirm that alpha 0 really draws nothing, and doesn't just fade a background that still takes touches. The tile size gets the same floored expression. `setFullViewActive(!isScrollerVisible)` inverts the old compact flag, because full view is the opposite of compact. With both inspector handles merged into `inspectorPanel`, the object that gets width, margin and validate is the same one whose mode is toggled. I probably should check that `inspector` and `inspectorPanel` weren't two distinct widgets that both relied on this. While here, I'll compare `locationId` to null with `==` instead of `===`. For null the two behave the same, so this is only idiom.

The phone screen is learning to force a full inspector relayout when the orientation changes. The tablet code only sets things and validates, and I'm not adding orientation tracking here. A test should pin down a few things: the forecast height of floor(80 * densityScale), and the tile size at scale 1.5 being 186. It should check that the inspector is full view unless the HUD is visible and the inspector option is hidden, and that the side margin reaches the inspector. It should also confirm that a null location id throws and posts nothing.